When a user picks a head image from the album on the basic info screen, a photo whose EXIF says it should be turned is still uploaded sideways. The upload should come out upright, the same as the photo appears in the gallery.

Right now, after decoding the picked stream into a bitmap, the code writes that bitmap to a cache file with BitmapUtils.compressAndCache. It then asks ImageUtils.readPictureDegree for the rotation of that cached copy. A freshly written file carries none of the source's EXIF, so the degree always comes back 0 and rotaingImageView never turns anything. The rotation has to be read from the picked file itself. BitmapUtils.handleImageOnKitKat already resolves a picker Uri to a path, so I'll use that and drop the pointless cache write. When the picker gives no path, which happens with some content Uris, I fall back to 0 rather than passing null into readPictureDegree.

The same pattern sits in PersonalFragment's avatar pick, so I'll fix it there too. For tests, both screens should write a 60×40 JPEG with orientation 6, deliver it as a file Uri, and then decode the uploaded head_img. They should assert that it is 40 wide and 60 tall. That means swapping the PNG for a JPEG, since PNG carries no EXIF here.